On the profile birthday sheet, tapping confirm without first moving a wheel does nothing. A user whose birthday is already the date on screen, such as one saved earlier, has to scroll the wheels away and back before the confirm is accepted. That is confusing and looks broken. Confirm should always hand back the date the sheet currently shows, whether it is the starting date or one the user scrolled to. The adult bound and month-from-1 reporting stay the same. The profile dialog tests should describe this behaviour.

Today the birthday test pins the old rule. It opens a BirthSelectDialog with an adult bound of 2006 and an initial date, taps choose_birth straight away, and asserts that nothing was picked. Only after the year wheel is scrolled, through the private setValueInternal with the notify flag set as a real scroll would, does confirm report a date. The dialog probably keeps a "user has picked" flag that only a date-change callback sets, and the confirm handler checks it. That flag is what blocks the unscrolled case, so the fix belongs in BirthSelectDialog's confirm path. Confirm should read the DatePicker's current value every time.

Once the first confirm succeeds, the dialog probably closes. So the test cannot go on scrolling the same instance. I plan to open a second dialog with the same bound and initial date for the scroll half, rather than reuse the first, whose state after dismissal is uncertain. The first tap should record 2000-3-10, the initial date as it is shown. Its month comes out as 3, which confirms the one-based month holds on the unscrolled path too. The second dialog should still cap the year wheel's maximum at 2006. Scrolling it to 2006 and confirming should append 2006-3-10. The full list then reads "[2000-3-10, 2006-3-10]", which shows both dialogs report into the same list and that a scroll replaces the shown date.

The test's name and the class comment describing the profile sheets should now say that the sheet confirms the date it shows or the one picked. The gender sheet test is untouched.